For front-facing cameras, the computed camera rotation can come out negative. For example, a front camera with orientation 270 on a display rotated 180 gives -90. The result should always be a proper angle from 0 to 359 for every camera orientation and display rotation, so callers get valid rotation values.

The method negates the sensor orientation for front cameras, so `degrees` can be as low as -270. It then returns `(degrees - displayOrientation + 360) % 360`. A single added 360 is not enough when both terms push the value down. Take front orientation 270 with display 180: -270 - 180 + 360 = -90. Java's `%` keeps the sign of the dividend, so the method returns -90 instead of 270. The back-camera path stays non-negative as long as `displayOrientation` is at most 360 plus the sensor orientation, which is why the bug only shows up on front cameras.

I could add 720 instead, but that just moves the limit. The robust fix is a true modulo, `((x % 360) + 360) % 360`, which normalizes any int into 0 to 359 whatever the range of `displayOrientation`. I'll also update the comment so its example uses "mod 360" rather than the old arithmetic. A test should check front 270 with display 0, 90, 180 and 270 (expecting 90, 0, 270 and 180), and check that back-camera results are unchanged.